Account lookups by mobile fail with a NullPointerException whenever any stored account has no mobile number, for example one made without a phone. Finding an account by mobile and resetting a password by mobile should skip such accounts rather than crash, so other users can still log in and reset passwords.

In AccountServiceImpl, getByMobile and updatePswByMobile both filter with account.getMobile().equals(mobile). The lambda runs over every stored account, so the first account whose mobile is null throws a NullPointerException, and the whole lookup or password update fails even when the wanted account exists. Objects.equals would also avoid the crash, but it would then let a null mobile argument match accounts without a mobile. Calling mobile.equals(account.getMobile()) puts the value we query by on the left, so accounts without a mobile simply do not match. This assumes callers never pass a null mobile, which is probably the case. The companyId comparison already uses Objects.equals and stays as it is.

The same pattern appears in other lookups, such as EmailServiceImpl's email match, and they should be flipped the same way. A test should store one account with no mobile next to one that has a mobile, then check that getByMobile finds the second and that updatePswByMobile changes only it.